The app-side interface class that handles AURL requests has accumulated noise. It compares and builds result codes with a bare 200 instead of the project's named success code. Almost every read of a request parameter carries a (String) cast, even though the parameter lookup already yields strings. The clutter makes the game, course, task, practice, review and listplay branches hard to scan, and the magic number can drift from the shared code definition. The goal is a readability cleanup with no change in behaviour, in step with similar clarity fixes elsewhere in the app.

Right now `AppInterface` handles a FILE request by calling `page.download(aurl.getOp(), aurl.getKeyName(), aurl.getUrl())`, then builds `new AResult(200)`. Later, the upload-style `httpResponse` callback checks `data.getInt("code") == 200` before filling an `AResult` with the file length and name. The literal 200 stands for "success" in both places, but nothing in the file says so. The project already has a named success code, `ACode.SUCCESS`. Using it ties these two sites to the shared definition and stops them from quietly disagreeing with the rest of the codebase if that value ever changes. Before I switch, I need to confirm that `ACode.SUCCESS` really holds 200. Otherwise the comparison in `httpResponse` would change meaning, and this is supposed to be a pure cleanup.

The second irritation is the wall of `(String) aurl.getParams().get(...)` calls. They run through the UpgradeApp branch and every mode branch: game, course, task, practice, review and listplay. The casts only make sense if `getParams()` returned something loosely typed. I'll check its declared type. If it is already a string-valued map, which is probably the case, each cast is a no-op that the compiler accepts silently and that readers have to skip over. Dropping them makes no difference at runtime. A missing key still comes back as null, and the code that follows sees exactly what it sees today.

I considered going further and pulling the repeated lookups into a small helper, or caching `aurl.getParams()` in a local. Many branches fetch `appserveripport`, `musicscoreip` and `user_id` the same way. That is a larger structural edit, though, and it would blur a change I want reviewers to approve at a glance as behaviour-neutral. For now, removing the casts and naming the constant is enough.

There are edge cases I'm deliberately not touching. In the task branch, `is_whole.equals("1")` and `Integer.valueOf(aurl.getParams().get("playing_speed"))` still assume those parameters are present. The listplay branch does the same with `Integer.valueOf(listplay_mod)`. Removing the casts doesn't change how they behave when a value is missing. Whether those inputs need validation is a separate question worth raising on its own. The same goes for the FILE branch, which constructs an `AResult` and never uses it. That deserves its own look rather than being folded in here.

Other parts of the app get the same kind of clarity pass alongside this. `BasePage.download` currently names its first parameter `cloudHost`, yet it only compares it against "Open", "Install" and "Download". So it is really the operation, which is what `AppInterface` already passes via `aurl.getOp()`. Its permission request also uses a bare request code, which should become a named constant. `PushProxy` has unhelpful parameter names like `payload` and `param1`, and `OppoPushCallback` uses `i`/`i1` where code and status are meant. None of these renames changes any call signature that callers depend on, so `AppInterface` itself needs no further edits for them.

For verification, a test should confirm that a FILE request still triggers `download` with op, key name and URL in that order. It should also confirm that an upload response whose code equals the success value still produces a result carrying `length` and `file_name`, while any other code does not. For the mode branches, feeding a known parameter map and asserting the JSON built by `JsonForGame`, `JsonForTeaching` and the others is identical before and after pins down that removing the casts changed nothing.